The stress-level layout binding exposes its four value text views under names that do not match what they hold. One of them, stressLevelRelex, is also misspelled. Code that fills the stress chart legend reads awkwardly and is easy to get wrong. The fields should have clear, correctly spelled names that say they hold the relax, normal, medium and too-high values.

LayoutStressLevelBinding holds a PieChart and four TextViews: stressLevelHigh, stressLevelMedium, stressLevelNormal and stressLevelRelex. The constructor assigns them from the tvStressLevel…Value parameters. The class comment says these fields are filled from the Value views, so the field names hide what they actually are, and "Relex" is a typo. I'll rename them to tooHighValue, mediumValue, normalValue and relaxValue. Each name then says which band it shows and that it is a value label. I'm leaving the constructor parameter names and the chart field alone, and the assignment order stays the same, so the same views go to the same slots.

Every caller that reads the old field names has to move to the new ones. That probably means whatever fragment or activity fills the stress pie legend, and I need to check the project for the old names. The class comment still uses stressLevelHigh as its example and should be updated to match. The compile is the main check. A UI test could confirm that each band's value lands in the matching text view.